The type manager built by RMLAnalysisDescription gets its own copies of the fixed bit lengths and the local and global lookup domain sets. It should work on the descriptor's own collections so the two never drift apart and no copying is needed.

Right now the typeManager initializer calls toMutableMap on fixedBitLength and toMutableSet on domainsWithLocalLookup and domainsWithLocalAndGlobalLookup before handing them to DomainTypeManager. Each description therefore gets fresh, detached collections. Anything that later changes the bit-length table or the lookup sets on one side is invisible on the other. It also costs a copy on every construction. The fix is to pass the typesDescriptor fields straight through, in the same argument order and with domainTypeNames, integerDomainTypes and contextType unchanged.

This only compiles if DomainTypeManager's parameter types accept the descriptor's field types as they are. I need to check that, and I won't widen or narrow either side here. The trade-off is that the two objects now share one instance, so mutation through either is visible to both. I should check that nothing depended on the manager owning a private copy. A test should build a description and assert that typeManager sees the descriptor's bit lengths and lookup domains, including any entries added after construction, if that path exists.